The clock-and-calendar home-screen widget keeps losing its weather. Every minute tick, every month change and every tap on the calendar redraws the widget, and afterwards the weather text and icon are gone until the weather timer fetches them again. The calendar and settings updates should leave whatever the widget already shows in place, weather included.

The tap setup also breaks on phones without a listed alarm or calendar app. On such a device the clock and dates should simply not respond to taps, and the rest of the widget should still update normally.

In the update service each widget is refreshed by building several separate RemoteViews, all inflated from R.layout.main2: the calendar, the link, the clock tap, the calendar-app tap and the settings tap. Each one is pushed with updateAppWidget, and afterwards HelloWidget2.updateAppWidget pushes one more. On a real host a full update replaces the widget's views with that single set. So every push throws away everything before it, including the weather the timer put there. The widget ends up holding only whatever came last. The weather disappears on each tick and only comes back when the timer runs again.

I'm switching every one of these pushes to partiallyUpdateAppWidget, both here and in HelloWidget2's own push. That way each set of actions merges into what the widget already shows. The other option the code hints at is merging everything into one RemoteViews per tick. That would still be a full update, so the weather set by the separate timer would still get wiped. Partial updates are the only way to keep state that different code paths write. One edge case: the host takes a widget's very first update whole. I'll leave that behaviour as it is.

getAlarmPackage and getCalendarPackage probably return null when no matching app is found. The try/catch blocks around the views3 and views4 pushes hint that this path already fails today. When the intent is null I skip setOnClickPendingIntent entirely, so the clock and dates get no tap at all. The try/catch blocks stay in place.

Partial updates accumulate actions, so a few related spots change too. The MyTime1 timer has to build a fresh RemoteViews on each run, otherwise its actions and bitmaps pile up run after run. The orientation listener becomes static, and the old one is disabled before a new one replaces it. The image download closes its stream and its connection.

Robolectric needs a shadow AppWidgetManager that merges partial updates like a real host does. The tests should check the following. The weather survives a CLOCK_WIDGET_UPDATE and a next-month click. Without an alarm or calendar app, widget_textview and datesll have no click listener, and they get one once those apps exist. Repeated broadcasts leave a single sensor listener. Every run of the timer produces a parcel of the same size.